Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and then running the main looper, reading a TextView's text by id, draining the main looper, and taking the next started activity and building it. The copies have drifted apart in names, signatures and comments, which makes the suites harder to read and to extend. The tests should instead share one set of these helpers from the common test backend class, behaving as today, so that new tests can reuse them.

Today GroupBuyingTest, AccountJobsTest, OrderPayTest and CouponsTest each define their own versions. Some are called click and others tap. The text helpers come in overloads taking an Activity, a parent View or a plain View. AccountJobsTest has next(from, cls), which reads the started intent from the shadow of the launching activity, while GroupBuyingTest's next(cls) reads it from the application's shadow. TestBackend is already the shared place for backend setup and callBridge, so the helpers belong there as public static methods that the tests import statically.

In TestBackend I am adding idle, which runs the main looper, and click, which is performClick followed by idle. ButterKnife's DebouncingOnClickListener accepts only one tap per looper turn, so a test that taps twice without idling would quietly lose the second tap. I am also adding three text overloads and a single next(Class). I choose the application-level next because it needs no launching activity. I still need to confirm that activities started from an activity are recorded on the application shadow in this Robolectric version, so that AccountJobsTest's switch from next(main, …) to next(…) behaves the same. next asserts the component class name before calling buildActivity(...).setup(), so a wrong screen fails with a clear message instead of a bad cast.

The callers drop their private copies and the imports those copies needed. CouponsTest's tap needs a look: any caller of it must move to click. The existing tests passing unchanged is the check here, in particular the flows that tap twice in a row.